In ParamSetOrganizer, the interface lookup loops cast each collected parameter object to a local named `pository`. The name is unclear and makes the recursive lookup harder to follow. The local should have a name that says it is a nested child organizer being asked for the tag's interface, with behaviour unchanged.

Both lookup branches in this method work the same way. They collect the param objects from the instance, or from `this` when the instance is null, and then walk that array. For each `ParamSetOrganizer` found, they call `getInterface(tag)` on it and return the first non-null result. Only the local name `pository` is wrong here: it reads like a clipped "repository" and does not tell the reader that this is a nested organizer being queried. I'll rename it to `child` in both branches, because that matches the recursive role. I keep `intface` as it is, since its meaning is already clear.

This is purely a rename. The casts, the null check and the early return all stay the same, so lookup order and results do not change. I'm doing matching rename-only cleanups of opaque locals elsewhere, `ot` in CharMap and `iid` in HybridImage. Nothing needs a new test. The existing tests for nested interface resolution, if there are any, should still pass untouched.